The level editor UI tests cover the editor itself but not the developer tools available in a level launched from it. Nothing checks that the in-game developer dialog's money and life cheats change the wave state, that its save buttons write map files carrying those values, or that the Debug settings page toggles the object inspector and editor grid. The inspector should show a selected object's details and hide them when Escape clears the selection. Picking an item low in a long dropdown should also work reliably in tests. These paths regress silently today, so they need coverage.

Right now the first test opens the editor by clicking "Menu" and then "Level Editor", and waits for a WorldEditor screen with a "File" menu. The new tests need that same entry point. The tests run in name order (a01, a17, a18), so an earlier test may already have left us in the editor. I'll pull this into an openEditor helper that returns early when MyGdxGame.Screen is already a WorldEditor. a01 then calls the helper, which keeps its behaviour from a clean start.

For the developer dialog test, I'll load the EdTest map and place a CannonTower at 8,13 so there's an object for the inspector later. Then I save and press F5 to launch into a WorldController. I wait until "Monsters 0" is visible so the level is fully up before reading Waves.Money and Waves.Life. The developer button has no label. It is the first child of the parent that holds TableTopController.btnSettings, so I'll reach it that way rather than add a name to production code. After "Add Money" and "Add Life", money should rise by 1000 and lives by 25. "--Money" should leave money at plus 500. Those are the observable deltas.

"Save Map" and "Save Debug" write SavedGame.map and SavedDebug.map locally. Reading them back through SerializableMap.Read and comparing waveInfo.CurrentPoints and CurrentLife proves the saves carry the cheated state, not just that a file exists. Closing the dialog has no text button either. I'll find the xWindow that is an ancestor of the "Developer" title, then the ImgButton inside it, and wait for "Add Money" to disappear.

The debug settings test continues in the same level. Escape opens the pause menu, then Settings, then Debug. I'll record EditorDrawGrid first and assert it flips after clicking "Grid Lines". I won't assert a fixed value, since the stored setting may start either way. "Object Dialog" should set DeveloperDialog to true. Clicking it assumes it starts false, which probably holds on a fresh settings file but is worth keeping in mind. After Save and Resume, I tap the first tower and wait for text containing "Name: " plus its object name. Escape should clear the selection and remove that text. Then quitLevel should bring us back to the editor so later tests find it as they expect.

Separately, the dropdown picker computes the item's index and touches its row position. That row position is wrong when the item sits below the visible part of a long list, because the list isn't scrolled. I'll move the index lookup and its assertion outside the touch block. Then I call scrollTo on the scroll pane for that row's rectangle, the way the mouse wheel would. Before touching, I wait until the pane is no longer panning and the visual scroll Y matches the target scroll Y. Without that wait, smooth scrolling could leave the row mid-animation and the touch would land on the wrong item. The existing coordinate maths stays as it is and now uses the index from outside.

What these tests pin down: the exact money and life deltas, the values persisted in both save files, the grid setting flipping, the inspector showing and hiding with selection, and dropdown selection working for items beyond the visible area.